Opening a file from the message list, then leaving and returning, should show the state of a download started earlier. Today the preview screens do not share one registry of tasks. The Wechat-file preview opened from the message list should get its task from the same per-key record the others use, so progress carries over.

Right now the message-list preview's createDownloadTask returns a DownloadTask.Adapter, built from a DownloadTask.Adapter.AdapterItem wrapping fileUrl. The parent fragments are moving to DownloadTaskPool.Adapter. The default preview fragment's createDownloadTask will return that type. The Wechat fragment will register its download in DownloadManager under an AdapterItem of the fileUrl. DownloadManager's createTask takes a DownloadTaskPool.Adapter.AdapterItem, keys tasks by its ID and hands back the existing task when one is there. So this override has to use the same types to keep overriding the parent method and to hit the same key as the parent's addTask. Otherwise it would not compile, or it would look up a separate task that never sees the progress.

I only swap the import and the two type references. I keep fileUrl as the key rather than a file id, because the Wechat download registers under the url. suspendDownloadTask stays as it is for now, but it probably needs a look to confirm it still works against the new adapter type. A test should open this fragment after addTask for the same url and check that createDownloadTask returns that same instance, including its progress.